Feature activities such as AiChatCategoryDetailActivity still extend the keyboard app's own BaseActivity and get a sharePrefs field injected. They should build on the shared core BaseActivity instead, so the screens rely on one common base and drop a dependency they no longer need.

Today Hilt_AiChatCategoryDetailActivity imports BaseActivity from com.syleto.typeai.keyboard.ui.base. In its injection block it casts itself to AiChatCategoryDetailActivity and sets two fields from the SingletonComponent: sharePrefs from providerZero and eventTracker from providerSeven. I want the activity to sit on com.syleto.core.base.activity.BaseActivity. Once it does, it should no longer be given sharePrefs. The sharePrefs assignment probably only makes sense while the field comes from the old keyboard base class. The core base probably lacks it, so leaving the assignment in would no longer compile. I still need to check that.

The fix is to change the import and drop the sharePrefs line, keeping eventTracker as is. The same pattern repeats in the other Hilt_ activities, so they change in the same way. Where sharePrefs was the only injected field, as in YoutubeHistoryActivity, the block just calls generatedComponent() once. I still need to check any subclass code that reads sharePrefs. A build plus a check that eventTracker is still non-null after onCreate would pin this down.